The same registry reset step is called under several different names across the playback and stage actions: post, apply, dispatch and setTarget. Readers can't tell whether these calls differ. Every site, including PlaybackInit, should use one clearly named operation so the intent is obvious.

PlaybackInit.initialize sets player settings 2 and 3. It then calls PlayerEvents.post on the Game instance's registry with a null argument, sets the counter to 1, sends event 4/2 with the flag, and finishes with the control call. Sibling code makes what looks like the same call with the same arguments under other names: apply in ClearStep, FinishStep and StageUpdateAction, dispatch in ResourceCheckAction, and setTarget in the timed actions. "Post" suggests the call sends something, which is probably not what it does. I am settling on clear as the one name, since a reset step is what these sites read as.

Here the edit is small. I rename the call to PlayerEvents.clear and update the Javadoc so the ordering sentence reads "the clear" rather than "the event post". The order itself does not change: settings, then clear, counter, send and control. Every other caller moves at the same time so none is left on an old name. I still need to check that the old names have no callers left, or else that they delegate. A test should pin down the call order in initialize and that the registry ends up cleared before the counter is set.